The shared UI state classes and domain entities behind the match screens now use different parameter names. The small match box mapper still passes arguments under the old names, so it no longer compiles. This blocks the build for everything that depends on it. The mapper should build the same pre-match, finished, suspended and live match items as before, and the same shimmer placeholder, with the new names. What the user sees must not change: the same texts, styles, colours and countdown behaviour. Only the argument names should change.

This mapper turns a match entity into a match item UI state. For pre-match it builds a stadium label and a countdown from `countdown.getTimeLeft`. For the other statuses it builds the displayed time, the home and away scores and the separator label, and it sets the suspended background or the live tint. It then wraps everything in one item with the team names, status, date, time and favourite flag. It also builds a fake match for the shimmer placeholder, which includes a `MatchResults` value and a `WatchVideoEntity`. Much of this uses named arguments, and the names it passes no longer exist. `getTimeLeft` now takes `isFavorite`, not `isFavoriteTeam`. The status UI states take `displayedTime`, `homeTeamScore`, `awayTeamScore` and `scoreSeparator`. The item takes `match` where it used to take `matchTime`.

The entities changed too. The match results constructor now has `winnerTeamId` and `winReason`, where it had `highlightsId` and `winBy`. `WatchVideoEntity` is now built from `id`, `videoContentUrl`, `thumbnailUrl`, `subtype` and `title`. These are the same fields that `WatchUiMapper` already reads for the video title, thumbnail, play URL and catalog label. The large match mapper, the standings mapper and the watch mapper are being moved to their new names at the same time. So this is one consistent rename and not a change in behaviour.

The plain approach is to rename each argument at its call site and keep every value and style as it is. I could switch to positional arguments to avoid the name churn, but that is worse. Several of these constructors take many arguments of the same type, `Label` in particular, so positional calls would let home and away scores swap without any compiler error. Named arguments are what keep those mix-ups visible, so I keep them. I also don't add any aliases or overloads for the old names. The UI state classes are the source of truth now, and keeping two sets of names would only hide call sites I forget to update.

A few mappings need care. The item argument that now carries `matchItemTime` is simply called `match`. That name is unclear next to `matchDate`, but it is what the constructor expects, so I pass the same value through. In the shimmer `WatchVideoEntity`, the old fields do not line up one to one. I plan to put "matchId" into `id`, "videoUrl" into `videoContentUrl`, "imageUrl" into `thumbnailUrl`, "Main" into `subtype` and "EFS" into `title`. The provider field is gone, so "EFS" ends up as the title. That only changes placeholder text, which the shimmer probably never shows. For the results, the placeholder keeps `null` as the first of the two renamed arguments, now `winnerTeamId`, and keeps `MatchResultWinReason.REGULAR` as `winReason`.

The scores, separator string and styles stay the same in all three status branches. Those are the suspended-style branch, the finished branch with its formatted time, and the live branch that uses `mapMatchMinute`. The separator still comes from `hbsMatchboxScoreSeparator`. Other callers of `getTimeLeft`, and any tests that build these UI states by name, probably need the same renames and still need a look. The shimmer for standings already calls `matchUiMapper.provideShimmerMatch()`, so that path has to compile too.

Tests should check that mapping a finished, suspended and live match still puts `scoreHome` into `homeTeamScore` and `scoreAway` into `awayTeamScore`, and not the other way round. They should also check that `displayedTime` carries the entity's displayed time or the live minute, and that the favourite flag reaches both the countdown and the item. A shimmer test should check that the placeholder item builds without errors.